The generated adapter that should read and write an achievement (its name, optional definition and status) is not wired to the achievement model. It is typed against an unrelated error class and its nested types. Its writers call accessor methods that have nothing to do with the fields they emit. The fragment reads and writes go to helpers that do not handle tile or achievement fields. Achievement responses therefore cannot be decoded or encoded correctly. I want this adapter to round-trip the achievement model faithfully, keeping the field order and null-handling it documents today.

The three adapter objects in this file, AuthFailureErrorAdapter, NetworkErrorAdapter and NoConnectionErrorAdapter, describe one shape. It is an object with "name", a nullable "definition" and a required "status". The two nested values each carry a __typename and then fragment fields read from the same JSON object. The read logic already matches that shape. It walks selectName over the field list, leaves definition null when it is missing, applies !! to name and status, and for the nested values checks __typename, calls rewind and hands the object to a fragment reader. The problem is everything the reads and writes are typed against and call into.

Today the top-level type is AuthFailureError, and the nested types are AuthFailureError.NetworkError and AuthFailureError.NoConnectionError. The writers pull their values through calls such as value.JSONException(), value.NoConnectionError() and value.ParseError(), which do not correspond to name, definition or status. The fragment steps go through long chains like NetworkError.JSONException.NetworkError.ParseError and `Request$ResourceLocationType`.NetworkError.JSONException.NoConnectionError, and their meaning is unclear. The field names this adapter selects and emits describe an achievement, so the types and accessors have to match that.

My plan is to keep the adapter object names and every line of control flow, and retarget only the types and member accesses. The top-level type becomes Achievement, with nested Achievement.Definition and Achievement.Status. The writers use value.name, value.definition and value.status. The nested writers use value.__typename plus the fragment holders achievementDefinition and achievementStatus. Definition fragments go through TileFieldsAdapters.TileFieldsAdapter.readTileFields and writeTileFields. Status fragments go through Achievement_ResponseAdapter.AchievementAdapter's fromJson and toJson. I could rename the adapter objects as well. Other code probably refers to them by their current names, though, and the neighbouring adapter files are also changing only their model types and member accesses and keeping their object names. Renaming would widen the change without fixing anything. The doc comments mention the old type by name, so the top one gets updated to say Achievement.

The edge cases stay as they are. A missing name or status still throws NullPointerException from the !!. A definition that is absent or JSON null stays null, and the writer still emits "definition" followed by JSON null through nullable(). A missing __typename still fails the check with IllegalStateException before any fragment field is read. The rewind only works on a buffered reader, which is why the parent adapter wraps both nested adapters in obj(true). That wrapping has to stay. On write, the fragment fields go into the same JSON object right after __typename, not into a nested object, and the fragment writers must respect that.

Some other parts of the project need a look. Achievement and its Definition and Status classes must exist with constructors taking (name, definition, status) and (__typename, fragments), and they must expose the properties used here. I need to confirm that TileFieldsAdapters really provides readTileFields and writeTileFields with these signatures. Using AchievementAdapter for the status fragment is worth a second check too, since its name suggests the whole achievement rather than a status fragment. Anything that builds or consumes these adapters, such as the response adapter for the query holding achievements, probably needs its types brought in line as well.

A test should parse a sample achievement with the fields in a shuffled order and check that name, definition and status come out right. It should then write the result and confirm the output order is name, definition, status, with the fragment fields flattened beside __typename. Further cases should cover definition missing and definition as explicit null, both giving null and both written back as JSON null. A missing status should throw NullPointerException, and a nested object without __typename should throw IllegalStateException.